The StartSliding test suite has a case checking that a home tab removed from the activity ignores late server answers and connectivity broadcasts. It does not give a trustworthy signal. It leans on holding the test server's store lock while the tab is removed, and it only asserts that one specific toast never shows up. I want this case taken out of the suite, leaving the file clean with no leftover imports, so the remaining tests are the ones worth trusting.

The test builds StartSliding through an ActivityController. While holding a lock on server.store, it fires windowFocusChanged(true) and removes the HomePage tab with commitNow. It then clears the shadowed active network info, sends a CONNECTIVITY_ACTION broadcast, settles, and asserts that the latest toast is not "网络未连接". That is a negative assertion against the most recent toast. It probably passes whenever no toast is shown for any reason, or when some other toast happens to come later. So it does not really prove that the detached fragment dropped the late answer or ignored the network change. The lock on server.store is also a timing trick that ties the test to how the fake server serialises work, which is fragile.

I considered rewriting it with a stronger positive check. But the suite has no clean hook for observing what a detached fragment would have done, and a half-working check is worse than none. So I drop the test method entirely and leave the other tests in the class untouched. Once it is gone, assertNotEquals, ConnectivityManager and ActivityController are imported only by this test, so I remove those imports to keep the file warning-free. Context, Intent, ShadowToast and the rest still appear to be in use, so I leave them. The preceding test, which ends by asserting that main and about are finishing, keeps its closing brace.